Two logistics detail tests, for the notice detail and the hotel detail screens, wait on the wrong signal. They treat the action row becoming visible as proof that the record has loaded. That row is already visible before the data arrives, so the tests move on too early. They then click buttons against an empty screen and can fail or pass by chance. The tests should wait until the record's content is actually on screen.

Right now the notice detail test waits in StandIn.awaitMain until opt_button_ll is VISIBLE. The hotel test waits until audit_opt_ll is VISIBLE. Both rows appear to be visible before the network response lands, so the wait returns at once. The next step clicks submit_notice_tv or audit_button and reads the next started activity. It may do that before the detail screen has its record, which makes the outcome depend on timing. The thing that really marks arrival is text filled in from the response. For the notice that is notice_content_tv, and for the hotel record it is check_in_status_tv. I will wait until that text is non-empty. After the wait I will assert that the button row is VISIBLE, so the tests still check that the actions are offered once the data is there. I considered waiting on a loading flag in the activity instead. Text the user sees is simpler and does not reach into internals.

A related source of flakiness is calls from an earlier test still running when StandIn.fresh() resets the stub server. Those calls end against the reset state rather than the state they began in. So fresh() also has to drain the OkGo dispatcher, with a bounded wait, and idle the main looper before it resets. Together this should make the detail tests settle on the loaded record every time.